When preparing the Oplus recorder backend fails, the native recorder instance created for that attempt is never released. This can happen when a setter rejects a value, when the output file cannot be set, or when prepare() itself throws. Repeated failed attempts can hold on to microphone or native resources and break later recordings. A failed prepare should clean up after itself and still report the original error to the caller.

Right now prepare() builds a fresh OplusRecorder and calls a series of configuration methods on it: audio source, output format, channels, sampling rate, the optional size and duration limits, the output file, and the listeners. It then calls prepare(). Only after all of that succeeds does it assign the instance to the recorder field. If any of those calls throws, the function is declared to throw IllegalStateException and IOException. The local instance is then simply dropped: it was never stored in recorder, so any later release or cleanup path in this class can't reach it. The underlying native recorder leaks until it happens to be finalized, if ever.

I'll wrap the configuration and prepare calls in a try block. On any exception I call release() on the local oplusRecorder and rethrow the same exception, so callers still see the original IllegalStateException or IOException. Catching Exception rather than only the two declared types also covers unexpected runtime failures from the setters. Assigning to recorder only on success stays as it is, so a failed prepare never leaves a half-configured instance in the field. One thing to check is whether release() on a recorder that never reached prepared state can itself throw and mask the original error; I'd probably want to look at OplusRecorder's behaviour there. A test should force a setter or prepare() to throw and assert three things: release() is called, the same exception propagates, and recorder remains unset.